Kotlin callers of the SDK config objects must read settings through Java-style getter calls such as getLang() and isPro(). I want language, brand, client id, pet credentials, phone and environment flags read as plain Kotlin properties, so call sites read idiomatically and stay consistent across the SDK.

Right now the HeadersCitasSdk interceptor sets Accept-Language, the brand header and the client id header by calling CitaSdkConfig.getLang(), getBrand() and getClientId() on every request. The same getter style shows up in the pet and wearables interceptors, the confirm-appointment use case, and in ApiModule for isPro() and isDebugModeEnabled(). Because the config objects are being reshaped to expose these values as Kotlin properties, every call site has to move to property access: lang, brand, clientId, petId, petSecret, encryptedPhone, isPro, isDebugModeEnabled, and assigning preferredPhone directly instead of setPreferredPhone.

Behaviour has to stay the same. The values must still be read on each intercept call, so a language change still applies to the next request. In ApiModule, the base URLs are still fixed once at init, and I also update the comment there. A test should check that the headers reflect the current config values after a change made between two requests. Any remaining Java callers or other getter uses probably still need a look.